The contact-info result handler for the favorites and smart-navigation search screens no longer fits the rest of the code. It still expects separate favorite and search entry types, per-screen contact state enums, a `contactViewed` flag and the old search-activity method names. The toggle listener and the loader already pass and read `PlaceItem` and `PlaceCard` with a `hasViewedContact` flag. The handler should work with those same objects and with one shared contact state. Then a loaded contact is marked viewed on the object the toggle reads, and the button label stays right after collapse and expand.

Right now `ContactInfoTask.runMode0` casts `extra` to `FavoriteEntry`, sets `entry.contactViewed` and binds `FavoriteContactState.READY` or `ERROR` through `FavoritesActivity.bindContactStatus`. `runMode2` casts to `SearchResultEntry`, calls `bindContactStatus` and `contactButtonLabel` on `SmartNavigationSearchActivity` and uses `SearchContactState`. Each mode also reads a `contactRequestCode` static into a local. The code that feeds and reads these objects has moved on. In the loader, case 1 of `ActivityTaskRunnable2` treats its subject as a `PlaceItem`. `ContactToggleListener` reads `PlaceItem.hasViewedContact` on collapse, and in its default branch it reads `PlaceCard.hasViewedContact` through `getActionLabel`. If this task keeps its old casts and fields, then either the cast fails or the viewed flag is written somewhere the toggle never looks. The collapsed label would then go back to "查看联系方式" after a successful load.

So I am aligning this task with those types. Mode 0 casts to `PlaceItem` and mode 2 to `PlaceCard`, and both set `hasViewedContact`. In mode 2 the search activity's methods are `applyStatus` and `getActionLabel`. The two per-screen state enums become one `ContactStatus` with `IDLE`, `LOADING`, `LOADED` and `ERROR`. Its doc says `bindContactStatus` switches on the ordinal, so I keep that order. I could instead keep a separate state type per screen, but the favorites and search panels move through the same four states. Two enums would only mean two mappings to keep in step. The static read into `requestCode` becomes `FavoritesActivity.INITIAL_OFFSET` and `SmartNavigationSearchActivity.INITIAL_VALUE`, matching what the loader and listener now read. What those constants mean beyond that is unclear, and the local seems unused here, so I leave it as it is.

The behaviour inside each mode must not shift. In mode 0, success still needs a 2xx status, a body with `ok` true and a non-blank `contact_info`. The viewed flag is still set before binding, so the label after binding is "收起" when the secondary view is tagged "loaded" and "已查看" otherwise. In mode 2, success does not need non-blank contact info, so a blank value is still bound as loaded. On failure the message still falls back to `chat_label_contact_failed` when the body's message is blank. The label is still computed after `applyStatus`, so any tag change made there shows up. The finishing/destroyed guard in mode 0 stays in front of any view access.

Other places must agree with this. `FavoritesActivity.bindContactStatus` and the search activity's `applyStatus` have to accept the shared enum. `PlaceItem` and `PlaceCard` need a writable `hasViewedContact`. The runnable that case 1 of the loader now posts to the UI thread is probably this task in mode 0, and I need to confirm its constructor argument order. `ContactToggleListener` case 1 now constructs `ActivityTaskRunnable2` with a `PlaceItem`, and that should be checked against the loader's signature.

A test should load a contact on each screen and assert three things. `hasViewedContact` becomes true on the same object the toggle listener holds. The label reads "收起" while the panel is tagged "loaded". After collapsing, the label reads "已查看". On the error path it should assert the error state is bound and the fallback message is used when the server message is blank. For search, a blank `contact_info` with `ok` true should still end in the loaded state.